The hand-maintained Parcelable helpers for our models (ClassStuS, ClassCourse, BindStream, BookingCourtConflict, AskForLeave and others) call the parcel identity tracker through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from reading them what each call does, and they are probably out of step with the IdentityCollection API the rest of the project expects. Every helper should use the tracker's descriptive methods instead. The bytes written to a Parcel, the read order and the instance-loop error must stay exactly the same, so shared and repeated objects still round-trip correctly.

Every write() asks the tracker, through c, whether the object already has an id. If c returns anything but -1, only that int is written. Otherwise the int from e is written, followed by every field in a fixed order. Every read() takes the leading int and checks a. If a is true, d is checked, and a true result throws the "instance loop" ParcelerRuntimeException; otherwise the instance comes back from b. If a is false, an id comes from g, a new instance is registered with f under that id before any field or nested object such as Student or MClass is read, the fields are filled, and f is called again under the parcel's own int. The logic is sound. Only the names are unreadable, and they are probably not what IdentityCollection declares.

I map each letter onto the method whose behaviour it matches. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both f calls become put(int, Object). I rename in place and leave the structure alone, so field order, the -1 sentinel, the early registration that lets nested objects point back, and the exception text (typos included) all stay identical. The one thing to watch is that e and f both become put. put(Object) returns the int that is written, while put(int, Object) registers an instance, so I check at each site that the argument count selects the right one.

The same rename has to reach every generated $$Parcelable class, since any leftover call to a single letter may no longer compile. Comments that still talk about c, e or f need a look as well. A test should parcel and unparcel an object that holds one instance twice and check that both references come back as the same object. It should also pin the exact int/string/nested byte sequence so old parcels stay readable.